The grid cell that shows a media set (a scene group) no longer lines up with the code around it. It reads the group's title, count, items and identity under names the group key does not appear to provide, and it calls a fragment context accessor and a dimension helper that do not match the current fragment and holder base classes. The thumbnail callback also needs to reach the cell's thumbnail view. The cell should build again and keep its current behaviour: the title, the count in ASCII digits, the first item's thumbnail, and a cleared thumbnail when the group changes or has no items.

Today the holder inflates its layout from a context it gets through `_fragment.r0()`. It works out the thumbnail height as the cell width minus the same dimension inset on both sides, clamped at 0, using `getDimensionPixelSize`. When it binds a `SceneGroupKey` it reads `name`, `itemCount`, `mediaInfos` and `sceneId` straight off the key. The count is formatted with "%d" in `Locale.US`. If the first item exists, its thumbnail is decoded at `LARGE_GRID_CELL_OUTER` through a `CallbackDispatcher`; if not, the thumbnail is set to null. On rebind it clears the thumbnail only when the old and new group identities differ, and it always calls `cancelPending`.

The trouble is naming, not logic. The base holder's dimension helper is `getDimensionPixelSize2`, and the fragment's context accessor is `requireContext()`. As far as I can tell, the key exposes `getTitle()`, `getMediaCount()`, `items` and `sceneGroup` rather than the fields this holder reads. I still need to confirm that against `SceneGroupKey` itself. `CallbackDispatcher` appears to need the cell's thumbnail view through a getter, and this holder has none.

I want to change the call sites here so the holder talks to the names that actually exist. I do not want to add shims to the key class. The base holder is gaining a `getDimensionPixelSize` alias at the same time, but I will call `getDimensionPixelSize2` directly, because that is the method that does the work. For the thumbnail request I will call `loadThumbnail$default`, which is probably the entry point the other grid holders use. It delegates to the same `decodeThumbnail$default` as `decodeThumbnail`, with the same arguments and the same default mask of 12, so the decoding does not change. I also need a public `getThumbnailView()` that returns the existing `thumbnail` field. Other holders used with `CallbackDispatcher` probably need a look for the same getter.

The edge cases stay as they are. A group with no items must still clear the thumbnail so a recycled cell does not show the previous group's image. When there is no old element, the comparison against null still fails, so the thumbnail is cleared. A rebind to the same group must keep its thumbnail, and that now depends on `sceneGroup` having sensible equality; I will check that before relying on it. The width clamp at 0 is untouched.

A test should bind a group with items and check three things: the title text, the count in ASCII digits under a non-Latin default locale, and a thumbnail request at `LARGE_GRID_CELL_OUTER` for the first item. Binding an empty group should set the thumbnail to null. Rebinding with the same `sceneGroup` should keep the thumbnail, a different group should clear it, and `cancelPending` should run in both cases. The test should also confirm that `getThumbnailView()` returns the cell's thumbnail view.